The VIP benefits screen needs to work out its purchase trace and whether it is part of sign-up in a way that is easy to follow. The purchase activity already hands both on in the fragment's arguments. Reading them straight from there keeps the screen's tracking and sign-up-specific behaviour tied clearly to what the activity actually passed.

Right now `trace` and `isSignUpFlow` are lazily built by calling `BenefitsFragmentCallbacks(this, n).invoke()` with opaque indices 0 and 7, and the result is cast. What each index does is unclear from this file. The purchase activity puts the trace under "arg_trace" and the sign-up flag under "arg_signup" into the arguments, so I can read them directly. That gives `requireArguments().getParcelable<JTVipPurchaseTrace>("arg_trace")` and `getBoolean("arg_signup", false)`. A short comment on each says where the value comes from. I'm leaving the other callback-backed properties as they are, because I haven't confirmed where their values come from.

On edge cases, `requireArguments()` throws if the fragment has no arguments. A missing trace ends up as a null cast to a non-null type, which also fails. That is probably acceptable, since the screen can't track without it. A missing sign-up flag falls back to false. `VipBenefitsFragment2` has the same two holders and should be changed in the same way. Indices 0 and 7, and 1 and 11 in the other fragment, may now be unused, which still needs a look. A test should create the fragment with known arguments and check that both values come through, and that the flag is false when it is absent.